The getView methods in the title list adapters use unclear local names: the inflated row is called "inflate", the tappable area "relativeLayout", and elsewhere names like "my_incident_latter" and "intent2" show up. The names make the row-building code harder to read and maintain. I want them renamed to say what each thing is, with no change in behaviour.

Today getView in TitleListAdapter inflates layout_title_with_ads into a variable named "inflate". It finds the R.id.click RelativeLayout as "relativeLayout", sets the title text and the letter icon, and attaches a click listener to the layout. Then it returns "inflate". The name "inflate" reads like a verb and hides that it is the row view. "relativeLayout" names the widget type, not its role as the click target. I'll rename them to rowView and clickArea, which matches the rowView name DisplayTitleAdapter and the clickArea name TitleAdapter already use. I'll clean the same kind of names up in the sibling adapters too: "my_incident_latter" becomes letterIcon, "intent2" becomes intent, and "strArr" becomes titles. I'll also move the C-style array declarations to String[].

This is purely cosmetic, so I won't touch the listener body, the icon settings, or the inflate call with a null parent. I also won't add view recycling, even though the ignored convertView suggests it, because that would change behaviour. The empty-title charAt edge case stays as it is. Existing tests, or a quick manual check that rows render and taps still open the right content, should pass unchanged.